The home fragment's pull-to-refresh header is not wired up. Building it calls `com.ralbenor.hdphone.R(refreshHeader)`, which never attaches the header to the refresh layout. The header class is also imported from a platform SDK package rather than the recycle module's widget package. The rotating refresh header should actually appear when a user pulls down to refresh the home page.

Right now the refresh-header setup builds a `ZljRotateRefreshHeaderV1`, applies the gray treatment through `GrayManager.INSTANCE.applyObjectGray`, and then passes the header to `com.ralbenor.hdphone.R(...)`. That call is unclear and probably does nothing useful. The header never gets set on `refreshLayout`, so the pull-down never shows it. The import also points at `com.ralbenor.platformsdk.ui.base.view.refreshView.head`, while the header lives in `com.ralbenor.module_recycle.widget.refreshView.head`.

I'll switch the import to the recycle module package and hand the header to `refreshLayout.setRefreshHeader(refreshHeader)`. I'm keeping the gray step before that call, so the header is styled before it is attached. `NewHomeMainFragmentV5` and `HomeBrowseModeFragment` have the same wrong import and the same odd call, so they get the same fix. In the browse-mode fragment the existing `setHeaderHeight(150.0f)` call stays right after it. Other files that import the old package probably need a check as well.

A test should confirm that after fragment setup, `refreshLayout` reports this header instance as its refresh header.